The banner message dialog now has a left arrow image and a right arrow image in its layout, placed beside the banner pager. The binding class for that layout does not expose them. Code that shows the dialog cannot reach those views through the binding to wire up clicks that page through banners. The binding should hold both new image views as non-null public fields, filled in the same way as the existing children. If either view is missing from the layout, binding should fail in the same way it already does for the other required children.

DialogBannerMessageBinding currently holds the root ConstraintLayout and five public non-null children: acivCloseIcon, actvButton, actvMessage, tl and vp2Banners. The bind method works through the children inside the labelled block missingId. For each one it sets id, calls ViewBindings.findChildViewById on rootView and breaks out when the result is null. After the block the code fails with a NullPointerException carrying the missing id. The layout now has two more image views, aciv_banner_dialog_left and aciv_banner_dialog_right, and the binding has no field for either of them.

I'm adding two public final AppCompatImageView fields, acivBannerDialogLeft and acivBannerDialogRight, both marked @NonNull. They come straight after rootView, in the same order as the new lookups. The private constructor takes them right after rootView and assigns them. In bind I'm putting the two lookups at the top of the missingId block, using the same find-then-break pattern as the rest, so a missing view reports its own id. The final constructor call passes them in matching order. I'm not making them nullable or looking them up lazily, because every other child is required and the class comment promises that all fields are non-null. That comment needs to say seven instead of five.

Each lookup sets id before the null check, so the id reported on failure is always the view that is actually missing. The cast of rootView to ConstraintLayout stays as it is. The constructor is private, and the only call site is the one inside bind, which I'm updating. Callers of bind and inflate keep the same signatures, so no callers need to change. The code that shows the dialog still needs a look, so that it can hook the arrows to vp2Banners.

A test should inflate the real layout and check that both new fields are non-null and are the views with those ids. A second test should bind a ConstraintLayout that lacks aciv_banner_dialog_left. It should check that bind throws a NullPointerException whose message names that id, and do the same for the right arrow.